The name-tag crafting recipe works out the same grid offset in three separate places: when matching, when building the result, and when deciding which items are handed back. The rule is that the required pattern starts at row one of a 3x2 grid, or one row down in a 3x3 grid whose top row is an optional extra input. Each copy repeats that rule inline, so changing it in one place and not the others would quietly break the recipe. The rule should be defined once and shared, with no change in behaviour.

Today, matches, the result assembly and the remaining-items logic each compute "input.height() == 3 ? 3 : 0" on their own. In matches it is stored as s and used to check string, name tag, string and so on from that slot onward. In the assembly it is stored as offset, used to find the name tag at offset + 1, and used to cap the stream of top-row slots 0 to 2 that become extra display inputs. In the remaining-items loop it bounds the slots whose single item is copied back to the player. These three copies mean the same thing, but only matches explains it, and only with a comment.

I'll move the expression into a private static helper that takes the CraftingInput, and move the explanatory comment onto it so the rule is documented where it is defined. A shared constant won't work, because the value depends on the grid height of each input. Keeping the helper static and private is enough, since it needs no instance state. The inline comments in the other two methods can stay as they are, because they describe how each method uses the offset, not how the offset is computed.

Behaviour must stay the same. Height 3 gives 3, and any other height gives 0, so a 3x2 grid still checks from slot 0 and returns nothing. The remaining-items loop still calls the helper on every iteration, which costs almost nothing. Existing recipe tests for 3x2 and 3x3 grids, if there are any, should pass unchanged. A useful check is that a 3x3 grid with top-row extras still matches, still returns one of each extra, and still shows them on the tag.